The report period screen no longer builds against the reworked report filter views. Inside the filter, the button that applies a period is now called the apply button, and the nested period picker section is now called the cash filter. The details button is part of the screen itself, not part of the filter. The account's segment flag is now read through a function call. The fragment should work with these new names while keeping its behaviour: the same colours for flagged and unflagged accounts, the same click handling, and the month and two-month shortcuts hidden on every resume.

Right now ReportFragment declares its binding with `viewBinding(BindingFactory())` and leaves the binding type to be inferred. It reaches the details button through `binding.reportFilter.detailsButton` and the period button through `reportFilter.showButton`. It hides the shortcuts through `reportFilter.period.month` and `twoMonth`, and it tests `account.isSegmentFlagSet` as a property. Each of these now points at something that has moved or been renamed. ReportFilterLayout already uses `applyButton`, `cashFilter.periodPicker` and `isSegmentFlagSet()`. The fragment's own binding exposes `reportFilter` and a top-level `detailsButton`, bound from `report_details` on the fragment root.

I will not add aliases that keep the old names alive. Renaming at the call sites keeps the fragment in line with ReportFilterLayout, so one view has one name everywhere. I will also write the type arguments `<ReportFragment, FragmentReportBinding>` on `viewBinding` explicitly. BindingFactory alone probably doesn't give inference enough to settle on the fragment binding type, and stating it makes the nested `reportFilter` and `detailsButton` accesses resolve without doubt.

The branch on the flag has to keep its polarity. The condition is still true only when an account is stored and its flag is off. In that case the fragment applies `reportDrawable04` and the `reportDrawable05`/`reportDrawable12` switch styling; otherwise it applies `reportDrawable03` and `reportDrawable10`/`reportDrawable11`. Buttons stay white in both branches. A null account still falls into the else branch. The fragment and ReportFilterLayout pick different drawables when no account is stored, and I only rename, so that stays as it is. Separately, ReportResultItem still reads `isSegmentFlagSet` without parentheses, so that spot still needs a look to confirm it compiles against the account model.

A test should check the following. Tapping the filter's apply button calls `onPeriodClick` with the parsed `DETALIZATION_PERIOD_DAY` value. The fragment-level details button calls `navigateToDetails`. After resume, `cashFilter.month` and `cashFilter.twoMonth` are `GONE`. The background and switch resources match the flag for a stored flagged account, a stored unflagged account and no stored account. Binding should also fail with the missing-view message if `report_filter` or `report_details` is absent from the layout.